Opening an "add" page such as 功能维护模板, 常用语模板, 图片新闻添加模板 or the 新建委托 form should not leave anything in the database. A record should appear only when the user confirms the form. Otherwise, browsing to an add page and leaving it creates stray rows, such as extra children of a function.

Today the test helper addFunction opens 功能维护模板 with a parentid and posts name, link and a hard-coded resourcetype of "function" with no action. That only works if the page save does not depend on an explicit confirm. The suspicion is that merely opening the form already writes a row, which would show up as an empty extra child under the parent. I want saving tied to the confirm action. So every test that fills a form must now post action=confirm, both here and in RightsTest, UserPagesTest and WorkflowMonitorTest. The resourcetype should come from the form's own hidden field rather than a value the test assumes. That way the test submits what the page actually renders.

To pin the behaviour, the function-table test adds office and a child leave under it, then opens another add form under office without posting. It asserts that the only row with that parentid is leave, with resourcetype function. That checks both that the open did not save and that the hidden field carried "function". UserPagesTest, NewsTest and WorkflowMonitorTest do the same with row counts taken before and after opening their forms.